The fragment click listener no longer compiles. It reads a constant from AddLanteRoFragment, HeartRateDetailsFragment, SummaryFragment and FriendProfileFragment under a name those fragments do not declare any more. The other observers and click listeners that touch the same fragments are being brought into line at the same time. The goal is for this listener to refer to each fragment's current constant so the module builds again. Every click handler should behave exactly as before: navigating back, tracking the hamburger menu event, and toggling the heart-rate interval.

Right now four branches of the click switch read a DEFAULT_INDEX constant into a local before doing their real work: case 13 for AddLanteRoFragment, 18 for HeartRateDetailsFragment, 21 for SummaryFragment and 24 for FriendProfileFragment. The fragments have renamed these fields, so the references no longer resolve and the build fails. The sibling classes settle on consistent names per fragment. AddLanteRoFragment uses DEFAULT_POSITION, SummaryFragment uses INIT_FLAG and FriendProfileFragment uses INIT_MARKER in IndexedObserver, ScreenClickListener, ScreenResultObserver and ScreenSecondaryObserver. I use the same names here. HeartRateDetailsFragment does not come up in those other classes, so I point it at INIT_FLAG, but I still need to check that the fragment really declares that name.

The locals in cases 13 and 24 are never read in the statements that follow. In cases 18 and 21 the following statements don't touch them either. I could delete the reads outright. However, every other listener keeps the same pattern, and the static read probably has a purpose, such as forcing the fragment class to initialize. So I keep the read and change only the target name. I leave everything else in each case as it is: the null-check call on the fragment, navigateBack, trackEvent("hamburger_menu_click") and the intervalData handling.

First, the module has to compile. Beyond that, a test should confirm that tapping each of these four views still triggers its original action. It should also check that the constants keep their int type, so the local assignments stay valid.